When a VK request fails while audio is loading, the app should show the VK error message to the user and leave the list empty. Today the loader tries to show that message from its background thread, which can crash or fail. The error should appear reliably.

ListAudioLoader is an AsyncTaskLoader, so the code that checks vk_error runs on a worker thread, probably in loadInBackground. On an error it calls Toast.makeText(...).show() right there and then returns null. A Toast needs a thread with a Looper, and a loader worker thread normally has none, so this call is the likely cause of the crash. I post the Toast to a Handler on Looper.getMainLooper(). That way the background method can still return null at once, and it does not need to block or keep any state. The other option is to pass the error to the activity and show it there, but that needs a new result type. The existing convention that null means an error is simpler.

The Runnable captures vk_error, so the variable has to be final or effectively final. I still need to check that it is. getContext() runs later on the main thread, which is fine because a loader holds the application context. onLoadFinished in MainActivity currently casts result and calls result.toString(), which would throw on null. It needs an early return for null. A test should check two things: an error shows the Toast without crashing, and a null result leaves the list untouched.